The account menu on the saved-accounts screen does not build: the delete confirmation popup's views are looked up and then used as if they could never be missing. Deleting an account from a tile's long-press menu needs to compile and work so the multi-user screen is usable and testable.

Inside UserMenuClickListener, once the popup is shown with showAtLocation, I look up tv_delete_recording, bt_start_recording and bt_close with findViewById and then call setShadowColorLight and setShadowColorDark on the buttons straight away. The compiler probably sees findViewById's result as nullable here, so these calls on the looked-up views do not type-check. That blocks the rest of the multi-user work, since the adapter and activity now rely on this listener for the delete path.

I could use safe calls, but then a missing id would silently skip the styling and click wiring, and the popup would just sit there doing nothing. requireViewById would also fail fast, but it may need a newer API level than the project allows, which still needs a look. Asserting non-null with !! keeps the code short and turns a layout mismatch into an immediate, clear crash. I still need to check that v is really the view that contains these ids. A test should long-press a tile, choose delete, confirm in the popup, and check that the account is gone from the list and the database.